The UI host test for the WLST MBean explorer only checks that the view opens and has a viewer. That says nothing about whether the explorer actually shows anything useful. We want the test to cover a started WebLogic 12.1.3 server: the server appears at the top level of the explorer, and expanding it reveals the MBean hierarchy beneath it. Without this, a regression that leaves the explorer empty for running servers, or drops one of its trees, would pass the suite unnoticed.

Today the test opens the view with id oracle.eclipse.tools.weblogic.scripting.ui.views.MBeanExplorerView through page().showView inside a Display syncExec. It casts the result to MBeanExplorerView and asserts that getCommonViewer is non-null. That proves the part contribution loads, and nothing more. The explorer's purpose is to list running servers and let the user browse their MBeans, and no part of that is exercised. I want to rename the test to say what it pins down and make it check real content.

To have something to show, I need a server. The test class already holds a runtime, presumably the 12.1.3 runtime created in the BeforeAll setup. So I create a server of type com.bea.weblogic1213.server from it through ServerCore.findServerType, name it, and save it. Actually booting WebLogic in a UI test is out of the question, so I put the server directly into the started state. IServer only exposes getServerState, so I cast to the internal org.eclipse.wst.server.core.internal.Server and call setServerState(IServer.STATE_STARTED). That is the state the server framework would set once the start script answers. I reference the internal class by its fully qualified name so it stays visibly exceptional instead of becoming an ordinary import.

Inside the UI thread I refresh the viewer first. The view may have built its input before the state change, or the content provider may not react to server events quickly enough. Then I use the viewer's ITreeContentProvider directly rather than expanding tree items and reading SWT widgets, which is less fragile. The checks are these. The top-level elements for viewer.getInput() contain the server. The server has exactly one child root. That root has seven trees. The first tree's label from the viewer's ILabelProvider is "Domain Config". Those counts and that label encode my expectation of the current hierarchy, so a change to the tree layout will rightly need this test updated. Getting the children probably does not need a live connection, but whether the content provider tries to connect to the server lazily still needs a look. If it does, the test would hang or fail instead of listing the static structure.

I also need imports for Arrays, ILabelProvider, ITreeContentProvider, CommonViewer, IServer and IServerWorkingCopy. Any existing exception handling in the lambda stays as it is. One thing I leave open is whether the saved server should be deleted afterward so it does not leak into other tests in the same workspace. That is worth checking against how the other tests treat shared state.